The constants in the `Res` resource map no longer point at the resource types the app now declares. Every entry in `Primary` (the icon colour, icon padding, line spacing and title size pairs) should resolve to the matching document-style drawable: check, radio, print or title, in the alt or default variant. The body size, corner radius, icon size and stroke width entries in `Secondary` should resolve to colour resources rather than dimensions. Callers that use these constants need the correct resource kind, or lookups fail or return the wrong thing. The public constant names must stay the same.

Today `Res.Primary` maps its eight constants to `R.color` and `R.dimen` entries: `iconColorAlt`/`iconColorDefault` to colours, and the padding, spacing and title-size pairs to dimensions. In `Res.Secondary`, `bodySizeDefault`, `cornerRadiusDefault`, `iconSizeAlt`, `iconSizeDefault` and `strokeWidthAlt` go to `R.dimen`. The rest of `Secondary` already goes to `R.color`. These ids are what callers hand to the resource lookups, so the type behind each id matters.

The need is that the resources behind these names have moved. The Primary slots now have to reference document-style drawables named `doc_style_check_*`, `doc_style_radio_*`, `doc_style_print_*` and `doc_style_title_*`, each with `_alt` and `_default` variants. The Secondary size-like slots have to reference colour entries of the same name. The constant names read oddly against their new targets. `lineSpacingAlt` pointing at a print drawable, or `bodySizeDefault` at a colour, is unclear on its face. I still keep the names, because callers refer to them. Renaming would spread the change across every user of `Res`, while repointing the ids keeps the public surface fixed. The pairing I use is icon colour to check, icon padding to radio, line spacing to print, and title size to title, with alt going to alt and default to default.

`bodyColorDefault`, `sharedAlt` and `titleColorDefault` already point at `R.color` and stay untouched. Elsewhere, the resource definitions must actually declare the eight drawables and the five colour entries, or `R` will not compile. I also need to check every call site that reads these constants. Anything calling `getDimension`/`getDimensionPixelSize` or `getColor` on a Primary id, or a dimension getter on the changed Secondary ids, probably has to switch to the drawable or colour accessor. Otherwise it will throw at runtime even though it compiles.

A test should resolve each constant against real `Resources`. It should assert that `getResourceTypeName` is "drawable" for all eight Primary ids and "color" for every Secondary id. It should check that each Primary id's entry name matches its intended drawable, so alt and default are not swapped. It should also check that each id can be loaded through the matching accessor without a `NotFoundException`.